The test helpers that drive the app through its first screens press buttons by calling performClick on them directly. A call like that goes through even if the button is hidden, has no size, or sits under another view, so the tests can pass while a real user could not tap the button at all. Tests that walk through the welcome and sign-in screens should press buttons the way a finger would: a touch where the button appears on screen, handled by whichever view is on top there. A button that cannot really be tapped should fail the test.

Right now the helper that goes from the welcome screen to the next screen calls performClick on welcome.binding.primaryButton, and the sign-in path calls it on secondaryButton and then on signIn.binding.signInButton. The sign-in activity test builds its activity the same way, with performClick on secondaryButton. performClick just runs the click listener. It skips visibility, layout and touch dispatch, so a button that is collapsed, gone, zero-sized or covered by an overlay still "works" in the test.

I want a single static tap(View) that the sign-in test can share, so it should be public. It first idles the main looper so layout and pending posts are done. Then it asserts the view isShown and has a width and height greater than zero, and the failure message names the view. After that it takes the view's location in its window with getLocationInWindow and computes the middle point. It sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView().dispatchTouchEvent, both with the same down time from SystemClock.uptimeMillis and the up 50 ms later, and idles the looper again. Going through the root view is the important part. Normal hit-testing then decides which view receives the touch, so a view lying on top swallows it the way it would on a device. Calling onTouchEvent on the button itself would skip that.

There are edge cases. Screen coordinates are a different frame from window coordinates for the root's dispatch, so I use window coordinates. The middle point could be covered while the edges are not, but a user would tap the middle too, so that is acceptable. If Robolectric has not laid out the views, the width is zero and the assertion fails loudly. That is the intent, though it may expose tests that only passed because of performClick. A tap that is swallowed gives no error of its own. It surfaces later, when next() finds no new screen.

Every performClick in these helpers and in the sign-in activity test changes to the new tap. Other tests that call performClick probably deserve a look later. The existing flows through welcome and sign-in are what check that tap reaches real buttons. A useful extra test would put a view over a button and check that its listener does not fire.